Across the app, many parameter and local variable names were copied from the devotional and gallery code and never renamed. Transaction and event methods still use names like devotionalData, devStore and devoStore, and callbacks everywhere name their lists photoData. This misleads anyone reading the code. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In this class, addTransaction takes a TransactionData but calls the parameter devotionalData. loadTransaction and loadEvents hold their store in a local called devStore, and saveTransaction and saveEvents call it devoStore. These names look like leftovers from the devotional code. They suggest the methods deal with devotionals when they really work with TransactionLocalStore and EventLocalStore. I'll rename the parameter to transactionData and the locals to transactionLocalStore and eventLocalStore. Every one of these is local to its method, so nothing outside the class can notice. The load methods still assign whatever the store returns straight to the field, and that can be null. The comment about TransactionFragment depending on a null field has to stay true, so I'm only changing names, not logic.

The same clean-up applies elsewhere. The callback interfaces and their anonymous implementations in MainActivity, InboxFragment and DevotionalFragment use photoData as a parameter name, and so does GalleryLocalStore. I'll rename these to match their types. In EventList, sDay and sMonth are bound the wrong way round to getSmonth and getSday, so I'll rename them to match what they display rather than changing which view shows what. Java does not tie override parameter names to the interface, so none of this affects callers. Since nothing behaves differently, compiling the project and running the existing screens is enough; no new test is needed.